The older Java screens still work with the RGB colour type from the older colors module. They cannot ask the shared colour helper which default colour contrasts most with a colour, or which colour resource that is. This blocks moving them off the old utilities class.

Today the Kotlin `ColorUtil` companion offers `getMostContrastColor(context, String)`. It builds a new-module `RgbColor` from the string and lets `ColorHelper` pick among `getDefaultColors(context)`. Java callers such as `ColorDetailsRenderer` now import this class instead of the one in `utilities`. They hold a `pl.torvitec.colors.domain.RgbColor`, and some probably need a resource id rather than a packed int, for example to tint with a colour resource. I'll add a `@JvmStatic` overload that takes the old type and delegates through `toColor()`, so contrast selection stays in one place. This assumes an int-taking overload exists, which still needs a look. A sibling, `getMostContrastColorId`, maps the chosen colour back to its resource.

For the id, I use `indexOf` of the chosen colour in `getDefaultColors(context)` to index `defaultColorsIds`. This depends on both lists sharing an order. It also depends on the helper always returning one of the candidates; otherwise `indexOf` gives -1 and the lookup throws. If two defaults resolve to the same int, the first id wins. The defaults resolve per context, so day/night changes are followed. Tests should pin that the returned id resolves to the returned colour, for light and dark inputs. The remaining Java callers of the old utility still need checking.